The static helpers on GenUniModulesTuiCameraComponentsTCameraTCamera that back the camera component's exposed functions carry an unclear `setupLambda13…` prefix, for example setupLambda13StopRecord and setupLambda13GenCloseFn. These names are hard to read and to search for. They should have consistent, descriptive names, and every caller should keep working.

Each wrapper class that implements a Kotlin function type, such as StopRecordFunction, CloseFunction or GetOrCreateContextFunction, just forwards its call to a static helper in the companion of GenUniModulesTuiCameraComponentsTCameraTCamera. Those helpers are named setupLambda13StopRecord, setupLambda13GenCloseFn, setupLambda13TakePhoto and so on. The numeric prefix says nothing about what the function does. The helpers also follow two patterns, some with "Gen…Fn" and some without, so they are awkward to find. I'll rename them all to a single gen<Name>Fn form, for example genStopRecordFn, genCloseFn and genTakePhotoFn. Signatures and bodies stay unchanged.

This is a pure rename, so every call site has to move with it. That means each wrapper class, including StopRecordFunction, where the call becomes genStopRecordFn with the same arguments. It probably also covers other wrappers and any direct references inside the component that I still need to grep for. A leftover setupLambda13 reference would show up as a compile error, so a successful build plus a search for the old prefix confirms the rename is complete. Behavior tests for stopRecord and the rest should pass unchanged.